The slide item model stores an icon's drawable resource ID in a field and constructor parameter named `count`. The adapter passes it to `setImageResource`. The name suggests a numeric tally, which misleads anyone reading or extending the slider code. The field should be named for what it actually holds.

SlideItem has two shapes. One constructor takes title, subtitle and an int stored in `count`, leaving icon and cover null. The other takes Drawables and leaves that int at 0. The adapter branches on this. When the Drawable path isn't taken, it calls `holder.iconImage.setImageResource(item.count)` and starts the result if it is an AnimationDrawable. So `count` is really a drawable resource ID, and the name hides that. I'll rename the field, the constructor parameter and the getter to `iconRes` / `getIconRes`, and update the "Leaves count at 0" doc comment to match.

I'm renaming rather than adding a second field, so there are no two fields meaning the same thing. I'm also not switching to a Drawable, since the adapter needs the resource ID to load possible animations. Because the field is public, every direct access and every `getCount()` caller has to move too. The adapter's `setImageResource` call is one. Other callers probably exist and still need a search. Behaviour doesn't change, so a test only needs to check that the int passed to the constructor comes back from `getIconRes()`, and that the Drawable constructor leaves it at 0.